The "next-text" history action only works against the editor model and its output pane, so stepping forward through history does nothing useful in the process runner's text field. Stepping forward through previously entered items should work in the runner's field, using the runner's own stored entries and position. Without this, users re-type earlier entries there instead of recalling them.

Right now HistoryNextAction holds an EditorModel, takes its history list and OutputPane at construction, and reads and writes EditorModel.historyIndex when an event arrives from a text component. If the index is already past the last entry, the output is blank and there is nothing further to step to. Otherwise it moves forward and puts the chosen entry's toString into the output, then stores the index back. That logic is fine. The problem is that it is bound to the editor's fields. I want the same stepping behaviour driven by ProcessRunner, so I retarget the owner type and its three touch points rather than writing a second action. The entries come from the runner's buffer, the text goes to its searchField (a TabSafeTextField), and the position lives in prefixTokens. That last name is unclear for a history position, so I need to confirm it really is an int index owned by this action and not something other code reads as a token count.

The "next-text" registration name stays, so existing key bindings still find it. Callers that construct this action with an EditorModel must now pass a ProcessRunner, and those fields probably need to be reachable from this class. A matching previous-history action likely needs the same retargeting. A test should check that stepping forward fills the field with the right entry and updates prefixTokens, and that it is a no-op when the buffer is empty.